AppHelper has grown a layer of guards for situations the app probably never reaches: Activity-type checks on the context, a double-checked lazy singleton, a permission fragment that handles its own recreation and foreign request codes, and empty or malformed stored user JSON. The guards make a small helper hard to read and turn misuse into silent no-ops or empty strings. I want AppHelper back to plain, direct code that behaves the same for the app's real callers. The test suite should keep passing, with its repeated per-class setup folded into shared helpers.

Right now `getInstance` uses a `volatile` field with double-checked locking. `finishActivity` only finishes when the context is an `Activity`. The permission request calls `onDenied` for a context that is not a `FragmentActivity`. `PermissionFragment` removes itself in `onCreate` if its fields are null, ignores results whose code is not `REQUEST_CODE`, clears its callback before firing it, and checks `getFragmentManager()` for null in a private `remove()`. `getUserId` goes through a `storedUser` helper and returns "" when nothing is stored. `getToken` parses defensively and returns "" for empty, non-object or JSON-null input. Both `getDrawable` overloads skip `setBounds` when `ContextCompat.getDrawable` gives null.

These helpers are probably always called from the UI thread by activities, after login, with valid resource ids. If so, every one of these branches is dead weight, and some of them hide real mistakes. A missing drawable comes back null. A non-activity context silently does nothing. A logged-out `getUserId` quietly yields "". I'd rather the helper say plainly what it expects, so a wrong call fails at the call site and not somewhere downstream.

So I'll make the singleton a plain lazy field with no locking. `finishActivity` will just cast and finish. The permission path will go straight to creating the fragment. The fragment will request in `onCreate` and, on result, remove itself with `commitAllowingStateLoss` and then call `onGranted` or `onDenied`. `getUserId` will deserialize `UserInfoBean` directly. `getToken` will read the "token" member from the parsed object and return "" only when the member is absent. The drawables will set bounds unconditionally. After that `TextUtils` and `JsonObject` are no longer used, so their imports go.

The edge cases I'm accepting change contracts, so they need checking. `getUserId` and `getToken` will now throw if no user info is stored or it is not a JSON object. A token stored as JSON null will no longer map to "". Every caller needs a look to confirm they only run while signed in. The comment on `getUserId` should stop promising "" for logged-out users. After an activity is recreated, a restored `PermissionFragment` has null fields and will call `requestPermissions` with them. A non-`FragmentActivity` context will now probably fail at whatever cast the permission path uses to reach a fragment manager. Both cases need a look at real callers: all activities should probably be `FragmentActivity` subclasses. I'm not adding back a thread-safety guarantee to the singleton either. That is fine only if all access stays on the main thread, and I should confirm it does.

On the test side, several test classes each seed the same real-named user with pay password 123456, one of them also with a balance. They also carry their own copies of grid tapping, text lookup, view finding, typing and "wait for a dialog showing this view". I'll move those into the shared `AppTest` base as `payer`, `bindCard`, `tapGrid`, `text`, `dialogWith` and so on. `HomeTest`, `BuyingCardsTest` and `BillsTest` will call the shared versions, and their now-unused imports go. The other test classes that duplicate these helpers need the same treatment.

The tests should pin down the behavior that callers rely on. After sign-in, `getUserId` and `getToken` should return the seeded user's values. A permission request should reach `onGranted` when permissions are granted and `onDenied` when any is refused, and the fragment should be gone afterwards. Grid entries should still open their screens with the right extras. Buying flows should still show the pay sheet and finish with the success page. If all of that stays green, the simplification holds for the paths the app actually uses.